The seat-choice dialog fragment calls the Android support library and RxJava through short, unclear names: an annotation `af`, observable methods `d`, `g`, `a` and `b`, a scheduler `rx.d.c.e()`, the builder's `c()`, and a bare `a()` on the fragment. These names are hard to read and probably do not resolve against the libraries the project builds with. The fragment should use the libraries' ordinary public API while behaving exactly as before. Loading seats should still run on a background thread and deliver results on the main thread, and cancelling or confirming should still close the dialog and notify the listener.

Today the fragment's scheduler transformer casts its input to `Observable` and chains `d(rx.d.c.e())`, `g(rx.d.c.e())` and `a(rx.android.b.a.a())`. The seat request applies that transformer with `a(...)` and subscribes a `ProgressSubscriber` with `b(...)`. `onCreateDialog` is annotated `@af`, builds an `AlertDialog.Builder`, and gets its dialog from `builder.c()` before replacing the window content. Both click branches close the fragment with a bare `a()`. None of these names says what it does, and I expect most of them do not exist as public members of the support library or RxJava 1.

From how each call is used, I can tell its role. The first two steps of the transformer put subscription and unsubscription on the io scheduler, and the last step moves observation to the Android main thread. Applying a transformer is `compose`, and handing over a subscriber is `subscribe`. The annotation on a dialog factory is `@NonNull`. The fragment's own close call is `dismiss()`. So I replace each call with the public method that has the same role. I keep the structure of every method, including the `zArr` probe bookkeeping and its indices. I could rewrite the transformer as a lambda or pull in the static scheduler imports, but keeping the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` changes the least and keeps the probe slots lined up.

The dialog call needs care. `builder.c()` has to become `show()`, not `create()`. The next line calls `getWindow().setContentView(v)`, and swapping the content this way probably only takes effect once the dialog is showing, so the existing order of operations should hold. In the cancel branch the fragment dismisses first and then reports "0" to the listener. In the confirm branch it reports `selectedSeatId` and then dismisses. I keep both orders as they are.

The same unclear names appear elsewhere, so this file is not a standalone fix. `ZhiquMenuDialogFragment` imports `rx.e_2` and returns `e_2.c`. It needs `Observable` and `Observable.Transformer`, plus the same scheduler chain and `compose`/`subscribe`. `GradeCurriculumDialogFragment` uses `builder.c()`, `.b(...)` and `a()`. `CurriculumExpandableAdapter` has builder calls `b`/`a` that map to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. `BaseActivity` needs the same transformer change and `EventBus.getDefault()`. Other files with the same names probably also need a look.

A test should pin down a few things. First, the project compiles against the published libraries. Second, the seat request's upstream runs off the main thread and its result callback runs on the main thread. Third, the dialog shows with the inflated seat layout as its content. Finally, cancel dismisses the dialog and reports "0", and confirm with a selected seat reports that id and dismisses.